Callbacks across the app return the "no result" value through several unit types that live in different packages (app.lang, unit, core, lang). Their field names differ too: INSTANCE, VALUE, instance, value. They should all return Kotlin's standard unit value, so that Kotlin callers and code that checks the result see one consistent value.

In CropInfoSupplier, mode 0 starts cropImageView.cropAnimator if it is non-null. On both paths, started or not, it then returns app.lang.UnitValue.INSTANCE. Any other mode returns a text dump of maxCropRect and cropRect. The app has several copies of this unit type across packages, each with its own field name. So whether a result "is unit" depends on which copy a class happens to import. That is fragile, and it does not match the Unit that Kotlin lambdas return. I will switch the import to kotlin.Unit and return Unit.INSTANCE on both mode-0 paths. Other call sites will use Unit.INSTANCE from Java and plain Unit from Kotlin.

The text-dump branch keeps its behaviour. The Javadoc needs to say "Unit". The same swap has to reach every other user of the old types, including ones where the unit value sits in a local variable. After that, the old classes can probably be deleted, but any remaining references still need checking first. A test should check that mode 0 returns Unit.INSTANCE whether cropAnimator is null or not.